The colour values and small redundancies in the app's UI code need tidying. Navy and dark-navy colours are repeated as raw hex literals in places that should follow the theme constants. The widget card also keeps a needless alias for the all-displays flag. A single source of truth keeps colours consistent and the code easier to read.

In WidgetCardContent I copy w.allDisplays into a local, targets, and read it exactly once, in the expression that picks between "All displays" and the count-plus-names line. The alias adds nothing, and it separates the condition from the nearby comment about allDisplays hiding the count and names. Reading w.allDisplays directly says the same thing more plainly. The count defaulting to 0, the empty-or-null names becoming an empty string, and the ellipsized single-line Text all stay as they are, so nothing the user sees changes.

This goes together with the colour cleanup. The theme's system-bar code and the custom-tab launcher use hex literals that duplicate NavyBlue and DarkNavy, and they switch to those constants through toArgb(). Once they do, the KDoc warning about the duplicated literals no longer applies and can go. A test should check that the target line still reads "All displays" when allDisplays is set, and shows the pluralised count with names otherwise.